The mobile-level setting is now exposed as a Kotlin property, not through a getter method, so the party list row no longer builds. The row should read the level in the idiomatic way and still show static icons at level 0 and Lottie animations otherwise.

PartyListItem checks MobileLevel.getMobileLevel() twice. The first check decides whether ivLive shows as a static icon or the Lottie stub gets inflated. The second hides ivGame and then looks through roomInfo.gamesList for a running game. MobileLevel is probably being turned into a Kotlin object with a mobileLevel property. Once that happens the explicit getter call no longer resolves here, or at least it stops being idiomatic. I'll switch both call sites to MobileLevel.mobileLevel. The comparison against 0 and both branches stay exactly as they are, so the behaviour doesn't change.

Other callers of getMobileLevel() across the project probably need the same update, and I still need to check them. Java callers are the exception: they can keep using the getter unless the property is marked @JvmField or const. A test should confirm that level 0 still gives a visible ivLive and a hidden ivGame with no matching game, and that any other level still takes the animation path.